MapDownloader keeps its pending queue, task list, cleanup job, elapsed time and run state private. That leaves tests and other code in the SDK module unable to inspect or set up the downloader's state, so the download flow is hard to check without reflection. Make these readable within the module while keeping them hidden from SDK consumers.

Right now MapDownloader keeps `pendingQueue`, `cleanupJob`, `taskList`, `elapsedTime` and the volatile `state` (0 running, 1 paused, 2 stopped) as private members. That means a test can drive the downloader through OnKNDownloadCommandListener but can't look at what it queued, whether a cleanup job is pending, or which state it ended up in. One option is to add getters or a debug snapshot method. That would add surface area that does nothing for production. The class already uses `internal` for `allowCellular` and `progress`, so widening these members to `internal` fits the existing pattern and still keeps them out of the public SDK API. Other parts of the codebase are getting similar `private`→`internal` changes. I'm leaving `buffer`, `session`, `downloadJob` and `cache` private.

The tradeoff is that module code can now write to `state` and `elapsedTime` directly. Anything that does must respect the @Volatile state field and the encoding the comment describes. Tests should pin down that a pause command moves `state` to 1 and a stop command moves it to 2. They should also check that `pendingQueue` and `taskList` empty out after a stop, and that `cleanupJob` gets set when cleanup starts.